The class behind the listener executors in TaskListeners is named as if it were a callback, but it is an Executor: kind 0 runs work at once on the calling thread, and kind 1 posts it to the main thread. The misleading name makes call sites like readyCallback and completeCallback confusing. It should be named for what it is, with behaviour unchanged.

Today TaskCallback implements Executor and holds a byte kind. Kind 0 runs the runnable directly and kind 1 posts to the main thread. TaskListeners builds completeCallback and mainExecutor from it. MainThreads.executor, ApiCallTracker's tertiary field and the casts in WorkForegroundRunnable also use it. The name suggests a listener interface, which makes the code harder to read. I'm renaming the class itself to TaskExecutor rather than only adding doc comments or renaming fields, because the type is what misleads.

This is a pure rename, so every reference has to move together. That covers the field types in this class (readyCallback, completeCallback, and the local mainExecutor in the whenAll path), AsyncConfigLoader.completionListener, the constructors in TaskListeners, MainThreads and ApiCallTracker, and the casts in WorkForegroundRunnable. I'm keeping the field names such as readyCallback so callers elsewhere don't break. Any reflective or string-based references to the old class name still need a search. No behaviour changes, so a successful compile across the project is the main check. A small test can confirm that kind 0 runs inline and kind 1 runs on the main looper.